The video view class has a misspelled field, `mnPosttion`, which holds the playback position that pause saves and that onPrepared resumes from. It also casts to float in two places where the value is already float. Both make the code harder to read and search. The field should be spelled correctly and the redundant casts dropped, with playback and scaling behaving exactly as before.

Today `pause()` stores `mMediaPlayer.getCurrentPosition()` into the private int `mnPosttion`. When the player is prepared, it calls `seekTo(mnPosttion)` before `start()`, so it resumes from the saved point or from 0 on first play. The spelling is a plain typo, and it is part of a wider cleanup of misspellings and static-constant access across the Android glue code. I'm renaming the field to `mnPosition`. It is private, so only this class refers to it: the declaration, the read in the prepared handler and the write in `pause()`. I still need to search the class for any other use, so nothing is left pointing at the old name.

In the sizing code, `fRate` is a float, so `nMediaWidth / fRate` already does float division. The explicit `(float)` casts on `nMediaWidth` and `nMediaHeight` add nothing, and dropping them does not change the results of `Math.ceil` or the `setFixedSize` arguments. The comments explaining the resume behaviour stay as they are. There is no logic change, so no new test is needed. A playback check where pause and resume return to the saved position, and first play starts at 0, should still pass unchanged.